Images generated from a chat do not reliably show up in the gallery or the message. The file is written to the store's root folder, but the stored attachment points at `user/images/<name>`, so the saved picture and its reference do not match. The image prompt also goes to the engine with the persona and character name placeholders left unfilled. When a conversation summary is appended, the merge is a plain comma join. I want the picture saved where its attachment says it is, and the prompt sent with real names. Merging the prompt and summary should follow the app's usual prompt-list rules.

Today `GenerateChatImage` builds `imagePrompt` by filtering blanks from the user prompt and the trimmed summary, then joining them with ", ". It sends that text as is to `summarizer.generateImage`. The returned bytes are handed to `SaveImageToFile` together with `memoryStore.paths.root`. The `GeneratedImage` it then records holds an `Attachment` whose path is `user/images/$name`. Those two locations disagree, which is why the image can go missing. I'll write the bytes through `AttachmentFileWriter` using the exact attachment path, on `Dispatchers.IO`, so the location has a single source. The save runs inside `withContext`, so it finishes before the image record is created, instead of being handed off to the scope.

For the prompt, I'll use `PromptTemplates.mergeListItem` for the summary step. That way the join behaves like other list-style prompt fields, probably including how blanks and duplicates are handled, rather than being re-implemented inline. After that, `PromptTemplates.fillPlaceholders` fills in the persona and character names. It runs outside the summary branch, so a prompt without a summary also gets its names filled. `state.persona` can be null, so a null persona name has to be passed through safely. The check on `current()` stays after this step, so a superseded request still stops before generating.

In `generateImage`, extracting the base64 payload from the markdown answer stays as it is, including the empty-data check. The decode itself moves into a `coroutineScope` block, through `DecodeBase64Continuation`, whose exact role is unclear to me and still needs a look. Tests should pin down three things. First, the written file exists under `user/images/<name>` and matches the attachment path. Second, the placeholders are replaced both with and without a summary, including when there is no persona. Third, a blank summary leaves the prompt unchanged.